When the SQL hooks manager fails to prepare its command or result hook statement, it logs the error and rethrows, but the JDBC connection it opened stays open and leaks. The stop request flag also isn't reliably seen by the running thread. Both should be fixed.

Right now, when preparing the command hook or the result hook throws a SQLException, the code prints message 30101 or 30102 with m_log and rethrows. Nothing closes m_jdbc_conn, so every failed setup leaves a live database connection behind. I'll close the connection in each of those catch blocks before rethrowing. The close call goes inside its own try that swallows any SQLException. That way the original exception, which is the useful one, is the one that reaches the caller. Whether a statement prepared before the failure also needs closing still needs a look.

Separately, the manager implements Runnable, and m_stop is presumably set from another thread to end the run loop. As a plain boolean, the worker may never see the write. Making it volatile fixes visibility without adding locking. A test should force the prepare to fail and check that the connection ends up closed.